The year-sorting code in BankTransferStatusFragment and the share-menu setup in ReceiptFragment use cryptic one- or two-letter local names such as s, f and mi1. These make the logic harder to read and review. I want descriptive names there, with behaviour left exactly the same.

In BankTransferStatusFragment, the years list is put into a HashSet named s to drop duplicates. The set is then copied into uniqueValues, sorted with comparators, and reversed to get descending order. Inside the string comparator, a SimpleDateFormat named f parses each year with the "yyyy" pattern. If parsing throws, the comparator falls back to plain string comparison. None of this is broken, but s and f say nothing about what they hold. I'll rename them to uniqueYears and yearFormat so the surrounding comments and the code read alike.

ReceiptFragment has the same problem with mi1, the first menu item that gets the share icon, so I'll rename it shareItem there too. Nothing else changes: the comparators, the fallback path and the menu tinting stay as they are. Each name is local to its scope, so there are no other references to update beyond checking that the new names don't shadow anything nearby. A test should only confirm that sorting still gives the same descending, de-duplicated years and that the share icon still lands on the first item.